The Parcel wrappers, including the one for application update responses, are still typed against the old base message type. The protobuf messages they carry need to be handled through the newer base message type instead. Every wrapper should accept and return that type, so they keep compiling together and messages still cross a Parcel as their serialized bytes.

Today IApplicationUpdateResponse extends ProtoParcelable<ApplicationUpdateMessage>. Its constructor and its parseMessage override both use ProtoMessage. parseMessage builds a fresh ApplicationUpdateMessage, merges the bytes into it and lets malformed input throw. The base ProtoParcelable is moving to ProtoMessage2 everywhere: the generic bound, the message field, the constructor, the abstract parseMessage and setMessage. So this subclass has to follow. If it did not, its @Override on parseMessage would no longer match the base signature, and the constructor would pass the wrong type to super. I only swap the import and the two signatures. The parsing logic stays the same. The constructor parameter is oddly named homeAdsBannerMessage, but I leave it alone because renaming it is unrelated to this change.

The same change has to happen in the other wrappers: IHomeAdsBanner, IGameAdsInfo, IJackpotWheelBonusInfo, IJmPurchaseTournamentBonusInfo and IDoubleBonusCardInfo. IFortuneWheelInfo also needs its setMessage override updated, since it casts the message to FortuneWheelState. ApplicationUpdateMessage probably already extends ProtoMessage2, but I still need to check that. ProtoParcelableCreator still needs a look too. A test should round-trip an ApplicationUpdateMessage through writeToParcel and parseMessage and check that the fields survive. It should also check that malformed bytes still throw InvalidProtocolBufferMicroException.